The chat activity's handler checks incoming message codes against the bare numbers 98 and 108. A reader cannot tell what these mean, and they can quietly drift from the codes the chat fragment actually sends. The handler should match on names that are shared with the fragment's message definitions.

In `handleMessage`, the handler branches on `msg.what == 98` to cast `msg.obj` to a `Drawable` and set it as the window background. It branches on `msg.what == 108` to take `msg.obj` as the new `targetName` and call `initTopBar()`. The codes are probably sent from `ChatFrag`. If the fragment's numbers ever change, this handler silently stops matching. Worse, a reused code could send the wrong object into one of the casts, and that cast throws.

I'll reference the fragment's constants, `ChatFrag.INIT_BG` and `ChatFrag.INIT_TOP_BAR_NAME`, instead of duplicating values here. That gives one source of truth. I still need to confirm that those constants exist with values 98 and 108 and are accessible from this class. Then I'll check that every sender in the fragment posts them by name. Behaviour stays identical. A test should pin down that each constant reaches its own branch: the background gets set, and the name updates the top bar.